StreamLoader's load() still calls its retry-with-delay helper through the old rx retry class, rx.RxRetryKt, while the app's current Rx helpers live in RxLifecycleKt. Point the accident-URL load at the current helper, and keep its behaviour: one retry after five minutes, with the whole load bounded by the timeout.

Today load() takes AccidentUrlRoute.INSTANCE.createAccidentUrl() and passes it to RxRetryKt.retryWithDelay$default. It asks for a retry count of 1 and a 5-minute delay, leaves the scheduler and error predicate null, and passes the default mask 24. After that, a 20-second timeout is applied to the retried Maybe. RxLifecycleKt now provides a retryWithDelay$default with the same Maybe signature, and it forwards to retryObservableWithDelay$default. So the least risky fix is to swap only the owning class, keep every argument as it is, and leave the timeout after the retry.

Mask 24 should still mean the scheduler and predicate take their defaults, because the argument order is the same. It's still worth confirming that retryObservableWithDelay$default reads mask bits the way the old helper did. Other callers of rx.RxRetryKt probably need the same move. A test should pin one retry after the delay and show that the timeout still cuts off the whole load.